In multiplayer, playing a pair that includes a joker onto a board pair that also includes a joker wrongly locks a suit. A joker on either side should prevent any suit lock, so the play goes down normally and the board stays unlocked.

The suit-lock logic in MultiScene walks the board cards and the submitted setCard, and it should return early if any card is a joker. Today it detects jokers by comparing getMarkAr() to the string "Joker". A joker set up with setMark(4) is apparently not caught by that string check, so the lock is computed anyway. That is probably because the display string differs from "Joker" or is not kept in sync with the mark. Checking getMark() == 4 in both loops tests the actual suit value. It is more reliable than depending on a label.

I keep the early return and the lockColor array as they are. In MultiSceneTest I add a case built from Game.cards(0, 5, 4, 1) on the board, which is probably a 5 paired with a joker. I play a 9 with a mark-4 card from hand. The test asserts that isAbleSubmitCard is true and that isBoardLock stays false after setBoard. It also asserts that the board now holds exactly the two played cards.